The article list listens for its scroll-to-top broadcast using its own hand-typed action name rather than the project's shared definition. A sender and this receiver can drift apart, and then tapping to scroll up does nothing. The list should react to exactly the action senders use.

Right now the fragment's onResume builds an IntentFilter with the literal "ACTION_SCRLL_TO_TOP", and MsgReciver.onReceive compares intent.getAction() against that same literal before checking getUserVisibleHint() and calling abortBroadcast(). The name is typed twice in this file and, probably, again wherever the broadcast is sent. I switch both spots to Constants.ACTION_SCRLL_TO_TOP, which should already exist since nothing else changes. Both have to move together: if only the filter changed, the equals check could fail for an intent that matched the filter, and the other way round.

I keep the existing misspelt name because the senders probably refer to it. If the constant's value is not the bare literal, any sender still passing the literal would stop reaching the list, so I still need to check every sender. A test should send the broadcast with the constant as the action. Only the visible list should scroll to the top, and the getUserVisibleHint check should keep the neighbouring channel lists from acting on it.